In the web favorite provider, the methods that add a favorite at a location, and the one that adds a specific favorite, call their string parameter `cityName`. These favorites are not always cities. The value is the display name of whatever place is being favorited, and the current name misleads anyone reading or calling these methods. The parameter should get a generic name that matches what it carries, so the code reads truthfully. Behaviour stays exactly the same.

Right now `addFavoriteAtLocation` and `addSpecificFavorite` in `WebFavoriteProvider` take a `String cityName`. They pass it straight through to `requestMaker.addFavoriteAtLocation` and `requestMaker.addSpecificFavoriteAtLocation`, along with the user id, favorite type, id and coordinates. Nothing in these methods treats the value as a city. It is just the label for the favorited item, and the `favoriteType` argument suggests the item can be something other than a city. The name `cityName` is narrower than the data, and that is the whole problem.

I'll rename the parameter to `name` in both overrides and update the two call sites to forward `name`. This is purely local. Java parameter names aren't part of the method signature, so the `@Override` against `FavoriteProvider` still matches, and callers compile unchanged. It would be tidy to rename the matching parameters in the `FavoriteProvider` interface and in the request maker's methods too, but that is optional. I'll probably check whether they still say `cityName` and align them separately if so. The rest of each method stays as it is: the `FavoriteReply` defaulting to `NETWORK_ISSUE`, the null checks on `response` and `response.data`, and the status mapping through `StatusCodeType.fromHttpCode`.

Because nothing changes at runtime, there's no new edge case to handle. A test only needs to confirm that the string given to either method reaches the request maker unchanged, in the same argument position, along with the coordinates and `specificFavoriteType`. Existing tests for these methods should pass without edits.